The Customize button on the create-world screen is now only enabled when the grid world preset is selected. Other presets that the game itself lets players customize, such as flat, lose their button. The grid preset should still enable it, without taking it away from those presets.

In the `<init>` injection of the create-world screen mixin, I register a listener on the world creator. It sets `field_42192.field_22763` to whether the selected preset's key matches `gridgen:grid_world`. Because this is a plain assignment, it overwrites whatever the game's own listener decided for the same button. Picking flat, or any other preset the game marks customizable, therefore switches the button off. The old comment even says "only allow", which is the wrong intent.

I am changing the assignment to an OR, so my listener can only switch the button on. This relies on my listener probably running after the game's listener, and on the game recomputing the flag on every creator change. Otherwise a stale true from the grid preset could linger, so that ordering still needs a check. I prefer this to re-implementing the game's own check, which would duplicate its rules. I will update the comments to match. A test should select the grid preset, press Customize, then select flat and assert the button is still active. Separately, the spacing parsing in the customization screen now maps zero to the default of 5. The existing test input needs a "0" where an empty string used to exercise that fallback.